On the comic viewer's last page screen, the collector that drives the UI from the view model keeps running after the fragment's view is destroyed, for example while on the back stack. It should stop with the view so it never touches a dead binding or leaks it.

Right now ZenteTixLastPageFragment sets up its binding with the viewLifecycleOwner and view model. It then launches LastPageCollector in the fragment's own lifecycleScope, and the comment says so on purpose. That scope lives until the fragment is destroyed, but the binding and view belong to the view lifecycle, which can end much earlier when the fragment goes onto the back stack and later recreates its view. So the old collector keeps holding the stale binding and may write to views that are gone. If the view is recreated, a second collector starts next to the first one.

The fix is to launch the same block in viewLifecycleOwner.lifecycleScope, which matches the owner already set on the binding. I'll also rewrite the comment so it no longer says the opposite. Tying the job to the view is better than cancelling it by hand in onDestroyView, because the scope does the cleanup for me. LastPageCollector probably needs no change, though I should check whether it relies on staying alive across view recreation. A test should destroy and recreate the view and assert that only one collector is active and that the old binding is no longer updated.